In the room message view, the topic label takes its color from the room topic's color index. Setting that color on one label also changes the color of other labels that use the same background drawable. Each topic label should keep its own color, so the color shown matches the topic.

Right now, when a room topic needs a label, the code sets `room_topic_lable_bg` as the background of `topicLabel`. It then casts that background to `GradientDrawable` and calls `setColor` with `ChatRoomHelper.parseColorSafe(roomTopic.getColorIndex())`. Android drawables loaded from the same resource share one constant state. So changing the color on one instance probably changes it for every view that uses `room_topic_lable_bg` anywhere in the app. The label whose color was set last decides the color for all of them, and other labels show the wrong color.

The fix is to call `mutate()` on the background before the cast. That gives this view its own private state, so `setColor` only affects this label. I could instead build a new `GradientDrawable` in code, but then the shape and corners in the XML would have to be copied into Java. `mutate()` keeps the XML resource as the single source of the shape. `mutate()` returns the same object type, so the cast still holds.

A useful check is to show two rooms whose topics have different color indexes, one after the other. Each label should keep its own color, and a new inflation of the resource should not pick up either color.